ToggleAction's callback is still reached through a custom runAction method, so anything passed in has to implement that bespoke interface. The callback should be callable as an ordinary no-argument Kotlin function, letting callers pass plain lambdas. ToggleAction's behaviour must not change.

ToggleAction implements Function0. When it runs, it reads a Boolean flag, sets it, and fires this.callback at three points: in the branch that calls DataStoreFactory.prepare() when the flag is true, in variant 4 before the flag is cleared, and in the other variants after the flag is cleared. Each of those points calls callback.runAction(). I want the callback field to be a Function0 that gets called through invoke(), the same way ToggleAction itself is called. A small adapter wrapping the old interface would also work, but it would keep the bespoke type alive for no reason.

All three calls have to switch together. The order must stay the same: variant 4 still runs the callback before writing FALSE, so the callback still sees the old value. Other variants still clear the flag first. The field's declared type, the constructor, and every place that builds ToggleAction probably need updating too. Whatever implemented runAction has to become a lambda or a Function0. A test should check that the callback fires exactly once per path and sees the right flag value in variant 4 and in the other variants.